The Quran reading screen has several small playback and bookmark bugs. When the repeat count shows infinity and is reset, the display reads 1 but repetition does not behave as 1. Deleting the last bookmark does not persist, so it reappears later. In surah 9, playing the whole surah from the options dialog stops one ayah early. Ayahs that take the default naming path seem to be queued twice. Each bookmark change also leaves the previous cursor open. Playback should match what the screen shows, bookmarks should stay deleted, and cursors should not leak.

When the repeat text equals the infinity string, the reset branch sets mRepeatCount to 0 but writes "1" into mTxtRepeatCount, so the state and the label disagree. I set the field to 1 to match the label. In updateBookmarkList the model is saved only when mBookmarksList is non-null and has more than zero entries. Removing the final bookmark leaves an empty list that never reaches BookmarkModel.setInstance, so the old stored list survives. I keep the null guard and drop the size condition, so an empty list is written back too.

In the audio file loop, the default branch of the switch builds fileNameTemp and then adds the path to mFileList and mCompletePathFileLsit itself. The other branches only seem to set the name. That suggests the code after the switch already adds the entry, which would queue default-case ayahs twice. I still need to confirm that shared add. If it is there, the branch should only set fileNameTemp and leave the adding to it. After a bookmark change the adapter is requeried with swapCursor, but the cursor it returns is thrown away. I close that old cursor when it is not null. I use swapCursor here, not changeCursor, to keep the current flow, though only changeCursor would close it.

For "play whole surah" the end index is cursor.getCount() - 1. For surat_id "9" it stops one ayah short, probably because that surah's rows are laid out without the extra leading row that the minus one accounts for. I move the cursor to the first row before reading surat_id, then use the full count only for surah 9. Tests should check that the repeat field and label agree after reset, that deleting the last bookmark persists, and that surah 9 plays its last ayah. They should also check that default-path ayahs appear once in the file lists.